In the brand tab pager, tapping an empty image slot opens the web container with no URL, which can give the user a blank or broken page. Empty slots should ignore taps. The bottom row of a page also seems to pick up layout settings meant for the top row, so its spacing is off. The 5dp gap between rows should be applied to the second row alone.

In the page-building code, the second row (topLay, filled from leftModel2 and rightModel2) is added to the layout using a params object that seems to be shared with the first row. Setting topMargin on that shared instance also changes the row already added with it, so both rows probably end up with the 5dp top margin. I'll give the second row its own LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1f, and set the margin only on it. I'm assuming that matches how the first row is sized. I still need to confirm that against the original params.

In addImgView the click listener is attached even when fileVo is null. Tapping then puts a null href into the bundle and calls goBundle for "web". I'll keep the listener, so clickable state and ripples stay the same, and return early when fileVo is null. A null href on a non-null fileVo still goes through as before. Tests should check that tapping an empty slot does not navigate, and that only the second row gets the 5dp top margin.